The page-change listeners in the app have parameters with meaningless names like i, i1, v and arg0. This makes the callbacks hard to read, and it hides what the position-text comment is describing. They should use names that say what each value is, matching the OnPageChangeListener contract, and behaviour must not change.

In ImagePageChangeListener, onPageScrolled takes (i, v, i1), and onPageSelected and onPageScrollStateChanged each take a bare i. Only onPageSelected does anything. It writes (i + 1) + "/" + total into activity.positionText, and its comment explains the 0-based offset in terms of "i". I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, after what the interface passes. The comment changes with them so "position = 0 with total 5 shows 1/5" still matches the code. The +1 offset and the text format stay exactly as they are.

This is part of a wider naming cleanup. PerviewPageChangeListener and GuideActivity get the same parameter renames. MainPageChangeListener's currentTab becomes tabWidth, and the comment and spinner fields are renamed too. Renaming a parameter can't change dispatch, so there is nothing new to test. A check that selecting page 0 of 5 shows "1/5" and selecting the last page shows "5/5" should still pass.